On the login screen, the keyboard's action key on the password field should log in when the field is filled and move the focus back to the name field when it is empty. Also, the hero backdrops prefetched at start should go into the cache the screens read, so each is fetched only once.

The login test currently logs in through the logIn helper, so it never exercises the keyboard's action key on the password field. It also only checks that some "/Images/Backdrop -> 200" line appears in the log, which passes even if the screens fetch the same backdrop again after the prefetch. I want the test to drive the screen as a user would. It types the name, moves down, and presses enter on the empty password field, then asserts the focus is on the name field showing "[anna]". After that it moves down, types the password, presses enter, and checks that home is reached.

For this I move the Enter logic out of StartSession into ScreenDriver as enter(). On a text field it triggers the IME action, elsewhere it sends DPAD_CENTER. For the backdrops, the test collects the matching log lines and asserts they are non-empty and equal to their distinct set, so each URL is fetched once.